When the medicine dosage picker opens, the left picker (the dosage amounts) has no values until a unit is chosen or the view is reset. It should show the values for the default first unit right away, so users see valid choices from the start.

In resetView, mPickerView2 gets its list from units, but mPickerView1 only has setCanScrollLoop(false) and setSelected(0) called on it. The existing comment says the left picker gets its list only when a unit is selected or in reset(). So before any unit selection the left picker is empty, and setSelected(0) points at nothing. Since the right picker probably starts on the first unit, the left picker should hold that unit's list from the beginning. pieceList is probably the list that belongs to the first unit, which I still need to confirm against the units ordering.

The simplest fix is to call setDataList(pieceList) before setSelected(0), so selection index 0 is valid. I keep the reload on unit selection and in reset() as is, and I update the comment to match. A test should open the holder and check that the left picker shows pieceList with the first item selected before any interaction. It should also check that changing the unit still swaps in the right list.